The app has several near-duplicate note-list adapters: one for the after-call view, separate ones for the main and pinned lists, and separate view-model-style types for note clicks. They drift apart. The after-call view should show notes with the same row behaviour as the main lists, the pinned list and the trash.

Right now injectPhoneReceiver builds the receiver's CalldoradoView with two separate CallScreenAdapter instances, plus the context, the DAO and the backup helper from providers. Elsewhere in the project, note rows go through other types: app.base.NoteListAdapter with submitList, NoteSelectViewModel and NoteViewModel for click dispatch. Those call sites are moving to a single adapters.NoteListAdapter that offers updateNotes, onNoteClick and optionListener, so the after-call view should use it too. I could keep CallScreenAdapter as a thin subclass, but that would keep a second type whose behaviour can drift.

The swap here is only the import and the two constructor arguments. The two instances stay distinct, because the view presumably binds two separate lists. CalldoradoView's constructor parameter types probably still name CallScreenAdapter, and they need a look so the call compiles. The existing comment in injectPhoneReceiver still says "CallScreenAdapter", so I'll reword it. A test should check that the injected view receives two different NoteListAdapter instances.